The settle screen tests cover only the payment log. Nothing checks what finishing a settlement actually stores, prints, syncs and does to the table. Nothing checks the discount panel either: whole-order, all-lines and single-line discounts, gifts, erase-change, clearing, authorisation by another user, and refusals. There is also a bug: "clear discount" is meant to keep the manual erase-change row (手动去零), but it appears to remove it from the database as well. I want these flows pinned by Robolectric tests against the real database, with the clear-discount behaviour corrected, so that regressions in settlement stop slipping through.

Today the fragment test opens the settle screen through SettleScreen.open and asserts only on views: visibility and the need-fee text. It cannot see what ends up in the database. To pin settlement I need a way to read rows. I plan a small static rows helper on SettleScreen that runs a raw query through DataBaseDao and renders each row as "col=value" joined by ", ". I also want an orderId helper that takes the newest shop_order_id for table 101. With those, assertions stay readable one-liners, such as comparing a list of strings to Arrays.asList.

Opening the screen is fragile as it stands. After the second check-out click it waits a fixed second and then scans the fragments once. It also treats the order as placed as soon as llCheckOutPayment shows. I'll make it wait until the ordering key is hidden too. Then it should poll for an OrderSettleLogFragment that already has a view, and go idle before returning. Otherwise the longer tests would race the screen's setup.

While tracing "clear discount" I found the real defect, in deleteAllOrderReDiscountWithOutEraseChange. The condition " AND ds_type != '手动去零' " is concatenated onto the string that DBOperateUtil.dbDelete returns, not onto the where clause. So the delete matches only location, sale date and order number, and it wipes the erase-change row with the rest. The dbDelete helper builds its clause from equality arrays, so it probably cannot take the != term. I'll write the DELETE through DataBaseDao.dbExecSQL instead, reusing DBSqlStringUtil.getWhereClause, and append the exclusion inside the SQL. The empty-result check on the return value stays as it is, though how dbExecSQL reports success still needs a look.

The tests then follow the cases. For finishing, I pay 100 in cash on the 50.00 order, finish, confirm, and wait for the table grid. Then I check several things. The re_pay row should show amount 100.00, change 50.00 and pay_type 1. The order should have order_status 5, is_payoff 1, the pay_way string and is_sync 1. Both detail rows should have status 5. There should be two log rows of otype 13, "结账" and "结账成功". Exactly one sync request should carry the pay name, there should be one PrintJob of ticketType 2, and table 101 should be at Status M, IsUse 0.

For discounts, the test walks one sequence and checks the need fee after each step. A 90% whole-order discount gives 45.0. An 80% all-lines discount gives 40.0, with a single whole-order row of 10.0. Half off 麻婆豆腐 gives 31.0. Giving 鱼香肉丝 away gives 5.4, plus a 赠送 row of 32.0. Erasing 0.4 gives 5.0. Clearing discounts gives 49.6, and re_discount must then hold only the 手动去零 row of 0.4. That assertion is the one the bug fix exists for. Clearing the erase-change gives 50.0 and leaves no re_discount rows for the order.

Two more tests cover authorisation and refusals. In the first, a cashier without the right sees the operator panel. Submitting with no user gives "操作员账户不能为空" and leaves the fee at 50.0. Naming the manager then applies the 90% discount. The manager's erase-change limit should reject 60 with "去零金额超出上限额度". In the second, a rate of 40 is refused as below the limit. Once a partial cash payment is entered, the all-lines discount is refused with the after-pay tip string and the panel stays hidden. I'll keep the toast checks on the last toast, so earlier messages don't interfere.